The API interfaces return responses wrapped in numbered envelope classes such as BaseDataEntity3 and BaseDataEntity5. Each one differs only slightly from the next, and it is unclear which to pick for a new endpoint. In HomeApi these should use the single generic BaseDataEntity envelope, so that callers handle one response shape and the near-duplicate wrappers can eventually go away.

Right now HomeApi already imports BaseDataEntity and uses it for fetchMenuList. The same interface still declares postFormEntity5 as the raw BaseDataEntity5, and postTicketVerify and fetchScanAggregate as BaseDataEntity3 parameterised with LSTicketVerifyModel and AppAggregateScanMode. I'm moving all three onto BaseDataEntity. The typed ones become BaseDataEntity<LSTicketVerifyModel> and BaseDataEntity<AppAggregateScanMode>. For postFormEntity5 I'm choosing BaseDataEntity<Object> over a raw BaseDataEntity, because it keeps the generic type explicit and avoids raw-type warnings, and nothing about its payload is known here. After this the BaseDataEntity3 and BaseDataEntity5 imports are unused and should go. The same substitution is happening in the POS and workbench interfaces. I'm doing this instead of adding yet another wrapper or merging the numbered classes into a common superclass.

The risk is in deserialization. The numbered classes probably differ in field names or in the type of the success code, or in how the payload is nested. If they do, Gson will parse the response into BaseDataEntity with missing fields, and nothing will fail at compile time. I still need to check whether the JSON these endpoints return matches BaseDataEntity's fields. I also need to update every caller that refers to the old wrapper type or its accessors.

A test should feed sample responses for ticket verify and scan aggregate through the converter. It should then assert that the success check passes and that the payload model comes back filled in.